The block-list config loader no longer fits the shared config loader base class or the helpers it calls, so it does not build. It still exposes its request as a property, uses the old cache and availability field names, overrides a freshness check and activation methods the base no longer declares, and reads the app key and crash reporter the old way. It also assumes every "usan" entry maps to a known SDK. I want it to follow the current loader contract, with unchanged caching and freshness behaviour, and to ignore unknown SDK ids instead of failing on them.

Today BlockListConfig builds its BlocklistConfigLoader lazily inside a `configSource` property getter, keeps it in `cache`, and passes constructor arguments by name. The base ConfigLoader now declares an abstract `getConfigSource()` returning CallbackAdLoader<Any>. Sibling loaders such as SdkConfigRepository and AbTestManager implement that function and keep their request in `configCache`. My class has to do the same so it implements the abstract member. The named arguments `key`, `adParams` and `responseDataClass` go away and become positional. Probably BlocklistConfigLoader is a Java class, and Kotlin does not allow named arguments when calling Java. The lazy build-once-then-reuse behaviour stays: create it only while `configCache` is null, then return the cast instance.

The freshness check `isCacheFresh()` becomes an override of `shouldSkip()`, which is the hook AbTestManager already overrides. Its body stays the same. It reads "bl_last_update" with a default of 0 and returns true only when the elapsed time since then is strictly less than `delayMillis`, so a missing timestamp always counts as stale and triggers a load. `deactivate()` and `isActive()` become plain functions. SdkConfigRepository did the same with its fetch-flag helpers, so the base probably no longer declares them. I still need to check that callers reach them through BlockListConfig itself rather than through a base type. Both now use the base class's `enabled` flag in place of `availableFlag`.

The remaining edits bring the class in line with its collaborators. AppContext provides the key through `getApiKey()`. I use it both for the loader and for the "client_last_key" value written when stored data is cleared. Crash reporting goes through `CrashReporter.INSTANCE`, as AdSdkManager now does. Every call site should be checked for leftover uses of `appKey` or the bare `CrashReporter` calls.

`AdSdk.valueFrom` returns a nullable value, so adding its result straight into `usanSdks` no longer type-checks. An id the SDK enum doesn't know should not poison the set. Both parsing loops now `continue` on null, so unknown entries are skipped and the loop goes on to the next index. Tests should cover these cases. `shouldSkip()` is false when no timestamp is stored and true just inside the delay. Repeated `getConfigSource()` calls return the same instance. A "usan" array mixing known and unknown ids yields only the known SDKs. `deactivate()` makes `isActive()` return false.